MsgApi is the class that hands out the message, gift, interaction and nearby request streams. It chains two calls with unclear names, syberen and mbkkkmmk, on every Observable, with matching scheduler factories on AndroidSchedulers and Schedulers. None of these names reads as a recognisable RxJava or RxAndroid call, so it is hard to tell what threading each request gets. Each request should run off the main thread and deliver its result on the Android main thread, written with the standard RxJava 2 calls so the class builds and reads like the other API classes.

Every public method in MsgApi has the same shape. It gets the service from getNewService(), calls the endpoint, then chains syberen(AndroidSchedulers.syberen()) and mbkkkmmk(Schedulers.mbkkkmmk()). The class imports io.reactivex.Observable. In RxJava 2, that type has no methods with these names, and AndroidSchedulers and Schedulers have no factories with these names either. I can't tell what the two calls were meant to mean from the names alone. What I can see is how they are used: one always takes an AndroidSchedulers value and the other always takes a Schedulers value. That is the usual pair for a network call, observeOn with the main thread and subscribeOn with the io scheduler.

That pairing also holds in the neighbouring classes. DiscoverApi and ContentRepository are being moved to observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), in that order. So in MsgApi I map syberen with AndroidSchedulers.syberen() to observeOn(AndroidSchedulers.mainThread()), and mbkkkmmk with Schedulers.mbkkkmmk() to subscribeOn(Schedulers.io()). I keep the existing order. With observeOn first and subscribeOn second, the upstream Retrofit call still subscribes on io, because subscribeOn acts on the source wherever it sits. Results and errors still land on the main thread, because observeOn is the operator closest to the endpoint's emissions on the way down. Swapping the order would change nothing visible, so matching the siblings is the better choice.

Another option is to route everything through compose(ResponseTransformers.applySchedulers()), which PictureDetailActivity already uses for getAnchorStatus. I'm not doing that here. I haven't checked what that transformer does beyond threading, and it might unwrap or map responses. Using it could change the emitted types or double up scheduling for callers that already apply it. Keeping the two operators inline leaves every return type and signature exactly as it is today, and that is what the callers are built against.

There are a few details to watch. postSendGift has two branches, postSendLiveRoomGift and postSendGift, chosen by liveOrVideo. Both branches need the same treatment, or one path would differ in threading. The type computed from scene stays as it is. getNewService() itself is untouched. Methods returning BaseRespBean, GetUserDynamicDataRespBean and the various BaseNewRespBean<...> generics keep their types, because observeOn and subscribeOn preserve the element type.

Beyond this class, callers still need a look. PictureDetailActivity is moving from mbkkkmmk(observer) to subscribe(observer) at some call sites, which suggests the same unclear names appear at subscription points elsewhere. I should search the project for remaining uses of syberen and mbkkkmmk, both on Observables and on the scheduler classes, and sort them by their argument rather than by name. A terminal call takes an observer, and a threading call takes a scheduler. The explanatory comment in ContentRepository about the required pair and order should name the real operators too, so future methods follow the right pattern.

For tests, I would install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, mock MsgService, and check a representative method from each return-type family. The checks should be that the service call happens on the io scheduler, that onNext and onError arrive through the main-thread scheduler, and that the emitted value is the one the service returned. I would add a case for each postSendGift branch to confirm that liveOrVideo selects the right endpoint and that both get the same threading.